StartupHelper still goes through the old client and shared-state singletons: it types its service as CyraZoClient and reads and writes listeners, the service, the clientInfoReady flag and the startup timestamp on AppState and Settings2. The rest of the app is moving to the PlannerContext client held by CyrazoManager, with client info and flags on DataService. Until startup follows, sync starts against a different client and state holder than the other request paths use. Startup should use the same client and shared state as ServiceRequester and BookingSubmitter, with unchanged behaviour.

Today startSync stores the context and takes its service from AppState. It registers the result and action callbacks there too. When the network is connected or connecting, it sets Settings2.clientInfoReady before calling startup, so the flag stays true even if startup fails. It falls back to a fixed default timestamp when none is given, and logs the value. It keeps that timestamp on Settings2 so later readers share it, then calls service.startup with it and the retail client info. On a NullPointerException it calls startup with a null timestamp instead. ServiceRequester and BookingSubmitter are being moved to take their client from CyrazoManager and read state from DataService. Startup has to move with them, or callbacks registered here end up on a holder the new client never reads.

I'll change the field type to PlannerContext and take the client from CyrazoManager's client. I'll register listener and activityListener on CyrazoManager, and put clientInfoReady and timestamp on DataService. I'm not adding an adapter around the old singletons. Other files are doing a direct swap, so keeping two sources of truth would be more confusing than a clean cut. The control flow stays the same: the order of setting the flag, the default-timestamp fallback, the NPE retry with null, and the outer catch.

It still needs a look whether DataService, CyrazoManager and PlannerContext expose the exact members used: clientInfoReady, a writable timestamp, getRetailClientInfo, client, listener and activityListener. I also need to confirm that startup on PlannerContext accepts a Timestamp and the client info. A test should check several things on a connected network: startSync sets DataService.clientInfoReady, stores the timestamp (the default when null is passed), and invokes startup on CyrazoManager's client. It should also check that both callbacks land on CyrazoManager.